Intent extra names such as "extraPartnersData" and "extraInformationId" are typed as raw string literals where InformationFragment launches PartnersActivity and InformationDetailActivity, and the same happens in other fragments. A typo in any copy silently drops data. Each key should have a single authoritative definition that sender and receiver both use.

Right now InformationFragment builds two intents with hand-typed keys. For the partners screen it puts the JSON string of the "items" array under "extraPartnersData". If there is no "items" array, the JSONException is caught and the activity still starts without that extra. For the detail screen it puts the information id under "extraInformationId". The receiving activities read the same literals on their side. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll point the sends at EXTRA_PARTNERS_DATA on PartnersActivity and EXTRA_INFORMATION_ID on InformationDetailActivity. The key lives on the activity that owns and reads the extra, which matches how the other fragments are being changed. Those activities need the constants defined with the exact current string values. Their getExtra calls probably should use them too; that still needs a look. A test should launch each screen and check the extra arrives under the unchanged key, including the case where "items" is absent.